The playlist screen for local playlists, and the now-playing list elsewhere, identify playlist kinds with bare integers: 0 for recent, 1 for favourites, 2 for user-created and 3 for now playing. Readers must rely on comments to know what each number means, and a typo or a drifting comment would silently break behaviour such as hiding rename and delete, enabling drag reordering, or sorting recent items. The type checks should use named playlist kinds so the intent is clear at every use site. Behaviour must not change.

Right now LocalPlaylistContentActivity branches on mDBPlaylist.getType() using literal numbers. When the playlist is still valid, the title is set to text_favourites when the type equals 1. Drag reordering is turned on for any type other than 0. A switch maps 0, 1 and 2 to the screen names LocalPlaylistRecentScreen, LocalPlaylistFavouritesScreen and LocalPlaylistUserCreatedScreen. When the type is 0 the list is sorted by LatestListen descending. The delete and rename actions are hidden unless the type is 2. PlayingActivity does something similar: it fetches the now-playing list with DBHelper.getPlaylistByType(3). The meaning of each number lives only in comments such as "0: recent, 1: favourites, 2: created by the user".

The problem is readability and fragility, not a bug. My fix is to add named int constants on DBPlaylist for recent, favourites, normal and now playing, and to use them at every comparison. I could switch to a Java enum, but getType() likely maps to a stored integer field, and changing the stored model is a much larger change with migration risk. Static final ints keep the stored value the same. Because they are compile-time constants they also still work as switch case labels, which an enum would not allow here without changing the method's return type.

The values have to match the old literals exactly: recent 0, favourites 1, normal 2, now playing 3. Otherwise existing rows would be misread. Every comparison keeps its polarity. Reordering uses "not recent", the menu uses "not normal", and sorting applies when the type is recent. The explanatory comments can stay. The one in PlayingActivity that says "type 3" is still accurate. The switch has no default branch, so an unexpected type still leaves mPlaylistType unset, as it does today. Other callers that pass bare numbers, such as any other calls to getPlaylistByType or places where playlists are created with a type, probably exist and still need a look so they can use the same constants.

There is little new behaviour to test. A small unit test can pin each constant to its stored value, 0 through 3. Screen-level checks can confirm four things: the favourites title appears, recent stays unsortable and ordered by latest listen, rename and delete show only for user-created playlists, and the now-playing screen loads the same playlist as before.